The form-field serializer for MultiLineField does not compile or link against the real kotlinx.serialization and Kotlin runtime APIs. Its null-parameter checks, nullable-serializer helpers and empty-serializer-array constant are reached through classes that do not provide them. Some encoder calls also pass arguments in an order, or with an arity, that the CompositeEncoder interface does not accept. Multi-line fields should serialize and deserialize through the standard library calls, with each optional element's default decided per element, so that saved forms round-trip the same way the sibling field types do.

Today the MultiLineField serializer guards its inputs with androidx.core.os.BundleKt.checkNotNullParameter. It builds nullable child serializers through kotlinx.coroutines.JobKt.getNullable and returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It is unclear why these owners appear here. None of them is where those members live: the parameter check belongs to kotlin.jvm.internal.Intrinsics, getNullable is an extension in kotlinx.serialization.builtins.BuiltinSerializersKt, and the empty array is exposed by PluginHelperInterfacesKt. So the file cannot resolve those references. I want every call to point at its real owner.

The serialize method has two further problems. First, encodeStringElement is called with the index first, the value second and the descriptor last. CompositeEncoder declares it as descriptor, index, value. The other element writes in the same method already use that order, for example encodeNullableSerializableElement and encodeBooleanElement. Second, shouldEncodeElementDefault is called with only the descriptor. The interface takes the descriptor plus an element index, because a format can decide per element whether to emit defaults. Without the index the call does not match the API, and the element it asks about is undefined.

The fix is to keep the structure and its conditions as they are and supply the right index to each check. Element 2 is titleI18n, 3 is descriptionDefault, 4 is descriptionI18n, 5 is optional and 6 is condition. Each index must match the encodeXxxElement call that it guards, so that a format's per-element choice applies to the right field. I thought about leaving one default check and reusing its result, since the code reads as if the answer were the same for every element. That would go against what the API allows and would differ from the sibling serializers, which also need explicit indices. The write conditions stay as they are. titleI18n, descriptionDefault, descriptionI18n and condition are written when they are non-null or when defaults are requested, and optional is written when it is true or when defaults are requested. The two TranslationProvider wrappings around the i18n lists also stay.

On edge cases, the null checks must keep their parameter names, "decoder", "encoder" and "value", so failures still name the right argument. The childSerializers array must keep its order. It holds two plain string serializers, then nullable TranslationProvider, nullable String and nullable TranslationProvider, then BooleanSerializer, then nullable FormElementCondition. Its positions line up with the descriptor indices, so only the helper that wraps each entry changes, not where it sits. The deserialize body beyond its null check does not need to change.

The same wrong owners and call shapes appear in PhotoField, UnknownField and MultiSelectField. Those serializers need the matching fixes: the Intrinsics check, BuiltinSerializersKt.getNullable, descriptor-first encodeStringElement and an indexed shouldEncodeElementDefault. Their imports need those owners added. Other field serializers probably share the pattern and still need a look.

A test should serialize a MultiLineField with defaults (optional false, null condition, null i18n and description) under a format that does not encode defaults. It should check that only id and title are emitted and that decoding restores false and null. A second case should set every optional element and assert an exact round trip. A third should use a format that requests defaults and assert that all seven keys appear. Passing null for encoder or value should raise an error naming that parameter.